The deprecated converter in this ad-accounts fragment model, which turns its fields into a GraphQLCurrencyQuantity, refers to the builder as a class nested inside GraphQLCurrencyQuantity. The builder is being used as its own class in the same package. This converter needs to follow so the module keeps compiling and returns the same values.

Today toGraphQLCurrencyQuantity creates a GraphQLCurrencyQuantity.Builder, copies currency, offset and amountWithOffset into it, and so on, then builds. The model now appears to use a builder that is a separate top-level class in com.facebook.graphql.model, reached by its own import. Composition$Builder and the other promotion-info fragment models make the same move from the nested reference to GraphQLCurrencyQuantity$Builder. So the nested reference here probably no longer resolves. I keep the fix to the type name and its construction and leave the setter calls alone. The method's output should stay exactly the same, and there is no reason to redesign the converter.

I add an import for GraphQLCurrencyQuantity$Builder next to the existing GraphQLCurrencyQuantity import, which is still needed for the return type. I then change both the declared type and the constructor call. Any remaining callers of the nested form across the project still need a look so nothing is left half-migrated. A test should build a model with known currency, offset and amountWithOffset, convert it, and check that those values come back unchanged.